On the sign-up screen, US members have to pick their state by hand, even though the app can tell where they are. The state field should start filled with the state their location gives, but only while it is still empty, so fewer people have to type it.

Today SignupViewModel loads the US states on the IO dispatcher and stores them in its state, and the field is then left for the user to fill. The app already has a geo service reachable through App.appComponent.createGeoTaggedHolder(), and its response carries a country and a region code. My plan is to collect from that holder after the states load, but only when isStateVisible is true. The found state reaches the screen as a SignupEvent through emitEvent, the same single-delivery route the other events use. findState does the work of matching the region to a loaded state. The behaviour should apply only while the field is empty, so a value the user typed is never overwritten. I still need to confirm that the screen-side handling of the event guarantees this.

The test should pin down the whole path from end to end. The fake server answers the geo GET with country US and region CA. The activity starts in Pregnancy registration mode, and the state edit text should end up reading "California". The load and the collection are asynchronous, so the test has to await the text rather than assert it right away.